In the drug detail and collection screens, several parameter names say nothing or mislead. Error callbacks take a bare boolean `b`. The detail loader in CollectionDrugsDetileActivity calls its first argument `greenId` but sends it as `userId` in the signed request. Readers have to trace call sites to learn what each value means. The names should say what each value is, and behaviour should stay exactly the same.

In CollectionDrugsDetileActivity, each request's callback overrides `onError(Throwable, boolean b)`. Those are the cancel-collection, collect and detail-load requests. The name `b` tells nothing about what the flag means. I'll rename it `isOnCallback`, which fits how the callback library probably labels it; that's worth confirming against its interface. Only the parameter name changes, so the override signature still matches. None of these handlers read the flag. The bodies still stop the progress dialog and show the same toasts. The worst case is the detail load, which leaves the text empty and the collect state as the intent extra set it.

The bigger confusion is `getDateToNet(String greenId, ...)`. The value goes straight into the map under "userId", and that map is then signed together with `type` and `drugId`. Renaming the parameter to `userId` matches what is actually sent. The keys, their order of insertion and the sign input are untouched. I considered renaming `getDateToNet` itself, but that touches every call site and goes beyond clarifying parameters. The same kind of renames apply in DrugInstructionsActivity, SimpleDrugs_Activity and ScanQrcodeListViewActivity. There's nothing new for a test to pin down. A compile check, plus confirming the request map still carries the same keys and sign, is enough.